The family toolbar in the main window picks its own light-gray color for families that have no color attribute. The default should come from one place, so the toolbar shows the same family colors as the rest of the application.

Today the loop over `familleList` calls `AtlasAttributes.getColor(famille)`. When that returns null, it replaces the result with `Color.LIGHT_GRAY` before building the two `ColoredBoxIcon` instances. This is a second, local idea of the default family color. If the color lookup sets or changes its own default, the toolbar can drift from other views. I want the toolbar to trust `getColor` directly and drop the null check.

The risk is a null reaching `ColoredBoxIcon.DefaultParameters` and then the painting code. So before removing the fallback I still need to confirm that `getColor` guarantees a non-null value, probably by applying its own default. Otherwise that guarantee has to be added there, not here. Any other caller that does a similar null check probably deserves the same look. The tidy-up of `Font` and `Insets` imports in `CartePanel` is unrelated cosmetic cleanup.

A test should pin down two things. A famille without a color attribute still gets a non-null color. The icons for the selected and unselected states both use the color that `getColor` returns.